In the B2B filter, the list of selected time options is stored in a variable named `airlineList`, which suggests it holds airlines. That misleads anyone reading or editing the booking-date logic. Rename it to reflect that it holds time selections, with no change in behaviour.

In FgB2BFilter, the code calls `selectedList(timeOptions)` and assigns the result to `airlineList`. It then checks that list for a type-2 entry with requestKey "FUTURE" or "PASS" to set `bookingDateFrom` or `bookingDateTo` to today's date as dd-MM-yyyy, or clears each bound to null. The logic is fine, but the name is probably a leftover from a nearby airline block. It invites confusion with real airline filtering. The fix is to call it `timeList`, which matches its source, `timeOptions`.

This is purely a rename within that local scope. The declaration and its three uses (the isNotEmpty check and the two firstOrNull lookups) all change together, and nothing outside the block is touched. I should confirm that no other `airlineList` in the same function gets shadowed or confused. Behaviour must stay identical. Any existing test of FUTURE/PASS setting one bound each, both, or neither (with the other bound null) should pass unchanged.